The firmware screen's footer should show a numbered list of notes: the battery rule, the duration tip, the model warning and the import help. Today the item fields it reads point at watch-face strings such as hrm_host_face_item_hidden, so users see the wrong guidance under firmware update.

In CardStringResources, itemOne is documented as string:hrm_host_face_item_hidden and itemThree as string:hrm_host_face_hands_item. Both are loaded through DateSet(18) and DateSet(16). There is no itemTwo. The numbered-notes branch of ScreenContent (screen 2) is probably their only reader, and it wants firmware text. So I point itemOne at hrm_host_firmware_duration_tip via HostStringSource(6) and itemThree at hrm_host_firmware_import_help via HostStringSource(9). I add itemTwo for hrm_host_firmware_model_warning via HostStringSource(22). In the doc comment I note that these follow StringResources4.extraItem, the battery rule that comes first.

I leave the face strings alone instead of repurposing them, because other face screens may still use those DateSet entries. I still need to check that nothing else reads itemOne or itemThree, and that the HostStringSource indices resolve to the intended strings. Along with this, StringResources4 gains extraItem, and HostScreenContent2's footer card renders ScreenContent. FirmwareRouteTest should check that the footer contains "1. Host firmware battery rule" and "3. Upgrade tip 3", so both the numbering and the order are pinned.